The editor preference page registers a listener with the workbench theme manager for merge-font changes, but it never unregisters it. Each time the page is opened, another listener piles up and outlives the page. Those stale listeners keep referencing disposed widgets and keep the page objects from being garbage-collected. Font changes should keep updating open merge result editors and the preview while the page exists, and should stop reaching the page once it is closed. Separately, after restoring the colour defaults, the foreground colour editor can be left disabled even though item 0 is selected.

Right now, while the page builds its contents, it passes an anonymous IPropertyChangeListener straight to the IThemeManager's addPropertyChangeListener. That listener reacts to FontRegistry events for ID_MERGE_FONT by updating open merge result editors and the preview. The comment says this happens even while the page is hidden. Nothing keeps a reference to the listener, so there is no way to remove it. The theme manager lives as long as the workbench, so every creation of this page leaves one more listener behind. Each leftover listener holds the page and its preview widgets, and it will still try to touch them after disposal.

The fix is to keep the listener in a field, themeListener, and remove it in an overridden dispose() before calling super.dispose(). I am choosing dispose() over something like setVisible(false) because the page deliberately keeps listening while it is hidden. Only disposal ends its lifetime. The null check with reset guards against a page whose contents were never created, and against dispose being called more than once. I also update the comment so the removal is documented next to the registration.

In the restore-defaults path, the selection is reset to index 0 and the colour selectors are loaded with item 0's RGBs. But color_FG_FieldEditor may have been disabled for whichever item was selected before, so I re-enable it with setEnabled(true, colorSelectComposite). Whether item 0 truly always supports a foreground colour is worth confirming against the selection handler. A test should open and dispose the page repeatedly and confirm the theme manager's listener count does not grow. It should also check that a merge-font change after disposal does not touch disposed widgets, and that the foreground editor is enabled after performDefaults.